The game screen with the one-second countdown is hard to read and risky to edit. Visibility is set with bare numbers like 0 and 8, the animator repeat count is a bare -1, and comments have to explain what each number means. There are also dead null assignments after the uninitialized-property checks, a duplicated lookup of the result view, and a copied local that only mirrors the tick length. I want this screen to read like normal hand-written Android code, with identical behaviour for the countdown, the HUD, the timer text and the win/loss result.

Right now the start-up code in ProphecyActivity wires the menu and start button, then builds a ValueAnimator from 0 to 1 over one second with a repeat count of -1. An update listener and two animator listeners act as a once-per-second clock. On start they show the score, timer and counter views with setVisibility(0). On repeat they subtract a copy of the duration, named j, from timeLeftMillis. On cancel they hide the HUD with setVisibility(8) and reset elapsedTicks. updateTimerText and the result method follow the same pattern: magic numbers, explicit Object[] arrays passed to getString, and a second read of resultView into textView3 right after the first one was already checked.

The problem is how it reads. Most view accesses are followed by a pattern like "if null, throw, then assign null". After a throw, that assignment can never run. Some blocks go further and route the value through an extra local (button2 into button, numCounterText into counterView) just to dodge that dead assignment. The comments exist only to decode constants. The Android framework already provides View.VISIBLE, View.GONE and ValueAnimator.INFINITE, and ofFloat and getString are varargs, so none of this ceremony is needed.

My plan is to keep each null check and its Intrinsics.throwUninitializedPropertyAccessException call exactly as it is, so a missing view still fails with the same property name. I'll drop the trailing null assignments and the extra locals and use the checked variable directly. I considered converting the fields to non-null or using lateinit-style helpers, but that changes the failure path and reaches beyond this file, so I'm not doing it. The same goes for folding the three show/hide blocks into a helper: it's tempting, but it makes this step larger than a behaviour-preserving cleanup needs to be.

Dropping j works because durationMillis is assigned once, so it is effectively final and the anonymous repeat listener can capture it directly. The subtraction stays the same and still uses the same one-second value the animator runs on. In the result method, textView is already null-checked, so I can reuse it for setText instead of reading resultView again. The win branch passes score straight to getString, where it autoboxes just as Integer.valueOf did. The loss branch keeps the fixed string. The comments that are still useful stay, trimmed of their number decoding: the HUD showing on countdown start, hiding on every cancel, the <= end check, and the ticks running until cancel() from showResult or onDestroy.

For edge cases, the null-check paths still throw before any use, so removing the dead assignments changes nothing. View is already referenced in this file through the old counterView locals, so the import should already be there, though I'll confirm it compiles. The same constant swap is being made in ChildhoodActivity's back handler, where the visibility comparison becomes View.VISIBLE. That keeps the two screens consistent. Other activities probably have the same bare-number pattern and are worth a look, but I won't touch them here.

Tests should pin down the observable behaviour, not the structure. Starting the animator should make score, timer and counter VISIBLE, and cancelling it should make them GONE and reset elapsedTicks to zero. Each repeat should lower timeLeftMillis by one second and refresh the time_left text. A win should show you_won with the score, a loss should show you_lost, and both the result view and the menu should become visible. A missing view should still raise the uninitialized-property exception with the same name.